NavActivity has two small readability problems. The API-level check that chooses how to look up the nav host view compares against a bare number, 28. The locale log in onCreate builds a throwaway local variable before passing it to Timber. Both should read more clearly, and behaviour should not change.

The lazy navController picks requireViewById when Build.VERSION.SDK_INT is at least 28 and falls back to findViewById otherwise. The literal 28 means nothing to a reader unless they already know it is Android P. Build.VERSION_CODES.P is the same value, so comparing against it keeps the threshold exactly at 28 and makes the intent visible. It also matches the form lint and most Android code expect. The comment saying both paths throw IllegalArgumentException when the view is missing is about the lookup itself, so it stays as it is.

In onCreate, the message local is used once and only adds noise. I'll pass the "TEST: " plus primary-locale concatenation straight into Timber.d. The log text and the log call stay the same, so no other code is affected. This is pure cleanup, so there is nothing new to test. At most, the existing build and navigation tests should still pass.